Several UI tests check that views sit in order from top to bottom, and each one does it with its own hand-rolled comparison of positions, some using top and some using screen location. The welcome language sheet test is one of these. Its check should go through the shared top-to-bottom assertion already used elsewhere, so that layout-order failures behave and read the same in every test.

In WelcomeLanguageTest, the language sheet check maps the lang_select heading, the actionUZ flag and close_dialog to their `top` values after passing each through `app.usable`. It then asserts with assertTrue that every pair is strictly increasing. This works, but `top` is relative to each view's parent, so the check only means something if all three views share a parent. The failure message is also just a bare list of numbers. RecoveryFromLoginTest and MiscFromStartTest repeat the same pattern, with small variations (getLocationOnScreen in one, `top` plus an isShown check in the other). That is why I want one helper, `assertTopToBottom` from uz.ziraat.mobile.ui.cards, which the file already imports.

I keep the `app.usable` wrapping on the views I pass in, so the test still confirms each view is visible and usable before checking the order. The ordering check itself moves to `app.assertTopToBottom`, which takes the views as varargs; that is why the list goes through toTypedArray. With the hand-rolled comparison gone, the assertTrue import is no longer used and should be dropped. The test should still pin down heading, then flag, then Close, strictly in that order.